The test that opens a chat image full screen and saves it to the gallery is fragile. It checks the MIME type recorded for the gallery insert and samples the centre pixel against a blue colour with a small tolerance. Both depend on encoding and decoding details rather than on what is actually saved. It should instead confirm that the bytes written to the gallery are the server's 64 px picture, so it stops breaking for reasons unrelated to saving.

Today `anImageOpensFullScreenAndSavesToTheGallery` registers an output stream on the first new gallery row and opens "Support Desk". It clicks "Plan chart", taps the download button and waits for the `chat_downloaded` toast. It then asserts the toast text and two more things. The single insert statement must carry "image/jpeg" as its MIME type. The bitmap decoded from the saved bytes must have a centre pixel within 8 of #2563EB in each channel. The pixel check leans on how the test environment decodes a lossy image and on what colour the fixture's centre happens to be. The MIME assertion ties the test to one piece of insert metadata. Neither really proves that the downloaded picture is the one that reached the gallery.

I'll keep the toast assertion and replace both checks with one: the saved bytes decode to 64 by 64, which is the size of the server's picture. I'll use the `size(...)` helper, which probably already exists for the other media tests and needs a quick check. Dimensions survive re-encoding, which colour sampling does not. Without the channel comparison, the `kotlin.math.abs` import goes. Whether `Color`, `BitmapFactory` and `assertTrue` are still used elsewhere in the file needs a look before touching those imports. I'll also fold the `registerOutputStream` call onto one line.